Reloading the plugin config while its background requests are running can send a request to the wrong address. For a moment the plugin holds the address exactly as typed in the config, possibly with a path or trailing slashes, before it is cut down to its origin. Separately, when a request fails partway, for example on a connection error, a write error or an unreadable response, the HTTP connection is not released. Requests should only ever use the cleaned-up address and the current token. Every connection should be closed whether the call succeeds or throws.

Today `carregar` assigns the trimmed config value straight into the `url` field. It then rewrites that same field in place. The try block reduces it to protocol, host and port, and the catch strips trailing slashes. `http` builds its `URL` from `url + caminho` and reads `token` for the Authorization header. Since the plugin's requests run as async tasks, a reload can overlap with them. A task may then read the raw value, such as a pasted address that still has a path or a trailing slash, and append the endpoint path to it. Nothing marks `url` or `token` as shared between threads, so a task is also not guaranteed to see the new values after a reload.

My fix is to do all the normalisation on a local variable inside `carregar` and assign the field once, only after the cleaned value is final. I will make `url` and `token` volatile so the single write becomes visible to the request threads. I considered synchronising `carregar` and `http` on a shared lock. I rejected that because it would block a reload behind a slow request: the connect timeout is 10000 ms and the read timeout 15000 ms. A local copy plus one volatile publish is enough when each field is replaced as a whole. I am limiting this to the two fields that `http` reads. A reload can still leave one request using the new `url` with the old `token`, since the two fields are published separately. That window is short, and I am not trying to close it here.

The second problem is in `http`. `c.disconnect()` only runs on the path where the response was read successfully. It runs before the 401 and status checks, so those throws already disconnect. But any exception from `setRequestMethod`, `getOutputStream`, the write, `getResponseCode` or `ler` skips `disconnect` entirely. I will wrap everything after `openConnection` in try/finally with `disconnect` in the finally block. That covers success, the two status exceptions, and I/O failures the same way. The behaviour stays as it is now: 401 throws "token invalido (confira no painel)", other codes of 400 and up throw "HTTP " plus the code, and the body comes from the error stream when the code is 400 or above.

One edge case: the catch in `carregar` now works on the local variable too, so the slash stripping must still reach the field. The single assignment after the try/catch handles that. If the config value is empty, the field becomes an empty string, the same as before.

Tests should cover two things. First, a config `url` with a path or trailing slashes must only ever appear in the field in origin form, even during a reload. Second, `http` must disconnect when `getResponseCode` throws, and a 401 must still produce the token message and a 500 "HTTP 500".